Tapping a JPush notification does nothing useful. PushActivity creates its inner Broadcast receiver but never registers it with any filter, so JPush broadcasts for registration, received messages, received notifications and opened notifications never reach it. Even if they did, the receiver tries to start ExploreFragment as if it were an activity, and that cannot be launched with startActivity. When a user opens a push notification, the app should come up on the explore page through the main activity. The receiver should also stop listening when PushActivity goes away.

Right now onCreate in PushActivity reads the IMEI, sets the alias, and then calls `new Broadcast()` without keeping or registering the result. The object is built and thrown away, so its onReceive never runs. Several branches in onReceive (registration ID, opened notification, and the fallthrough) build an Intent aimed at ExploreFragment.class and call context.startActivity. A fragment is not an activity, so even a delivered broadcast would probably fail to launch anything. Both faults have to be fixed before an opened notification leads anywhere.

To register, I'll keep the receiver in a `broadcast` field and register it in onCreate with an IntentFilter. The filter takes the four JPush actions the receiver handles: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED. It also carries the app's package name as a category, because JPush broadcasts are categorised by package. The other route would be a manifest-declared receiver, and it would outlive the activity. But Broadcast is an inner class of PushActivity, and the rest of this file assumes an activity-scoped listener. So I'll pair registerReceiver with unregisterReceiver in a new onDestroy to avoid leaking the receiver.

For the launch target, MainActivity is the real activity that hosts the explore content, so each startActivity that points at ExploreFragment should point at MainActivity instead. The FLAG_ACTIVITY_NEW_TASK flags stay as they are, since the context in a receiver is not necessarily an activity. The putExtras(bundle) calls also stay where they are, so MainActivity receives the push payload and can later use it to select the explore tab. Once those references change, the ExploreFragment import is no longer used and can be dropped. The IntentFilter import is new.

On edge cases: the registration-ID branch also starts MainActivity. It now can fire, and that happens at registration time, not because the user opened anything. That behaviour comes from the existing receiver code; I'll note it but keep the focus on the opened-notification path. The filter also lists the message-received and notification-received actions, and how onReceive handles those will need a check. The opened-notification branch gets the bundle from the intent and calls reportNotificationOpened with EXTRA_MSG_ID, so a test broadcast needs that extra. Unregistering in onDestroy assumes onCreate always got as far as registering; since registration is the last step of onCreate, that holds unless something earlier throws.

The test should build PushActivity with Robolectric so onCreate runs and the receiver is registered. It then sends an ACTION_NOTIFICATION_OPENED broadcast carrying the package-name category and a message ID, and asserts that the next started activity's component is MainActivity. That pins down both the registration with the correct action and category and the corrected launch target. If either part regresses, nothing starts or the wrong class starts.